Tapping the play button quickly, right after a spin is started but before the wheel begins turning, can start a second spin and a second wheel sound. Each spin also leaves its old sound player behind instead of freeing it. I want exactly one spin and one sound at a time, with each player freed when its spin ends.

The click handler ignores a tap only when `luckyWheelView.getPielView().isRunning()` is true. There is a window after `MediaPlayer.create` and `start()` where the wheel is not yet turning, and a tap in that window slips through and starts another spin and sound. Each spin also creates a new player while the old one is only reset, not released, unless a selection happened to release it. So players pile up. Adding a separate "starting" flag is possible, but `mediaPlayers[0]` already marks that a spin is in progress. Treating a non-null player as busy closes the window without extra state.

This only works if whatever handles the end of the spin releases the player and sets `mediaPlayers[0]` back to null. I still need to check and adjust that path, probably the spin-end or selection callback. If any ending path forgets to null the player, the button stays dead for good. A test should check that a rapid double tap creates a single player, and that tapping works again once the spin has finished, whether sound is muted or not.